In the PTZ control overlay, the six extra function buttons are held in local variables named fna through fnf. Nothing in those names says what each button does. A reader has to look at the command string inside each listener to learn that one is focus in, another is iris plus, another jumps to preset 0, and so on. This makes the code hard to follow and easy to get wrong when editing. Each button's variable should be named after its purpose. Behaviour, layout IDs and the commands sent must stay exactly the same.

Right now the constructor of PtzControl looks up six ImageViews by the layout IDs R.id.fna through R.id.fnf and stores them in finals with the same opaque names. Each one then gets a listener. The first four get touch listeners that send a start command on ACTION_DOWN and a stop command on ACTION_UP. The second, third and fourth also send stop on ACTION_CANCEL, and the first listener's handling of ACTION_CANCEL still needs a check. Those four also toggle the view's selected state. The commands are "focus_in", "focus_out", "iris_plus" and "iris_minus", in that order. The fifth uses a click listener that sends "go&preset_id=0". The sixth uses a click listener that starts from the view's Context and probably opens some preset handling.

The problem is purely about readability. The purpose of each button only shows up in the string literal inside its listener. The self-reference in setSelected also uses the opaque name, so nothing in the wiring reads as what it means. I want each variable named after its action: focusIn, focusOut, irisOpen, irisClose, presetZero and preset. For the iris pair I'm choosing "open" and "close" rather than echoing "plus" and "minus". That reads more naturally for a camera iris, and the command strings stay the source of truth for the protocol.

Another option would be to rename the layout IDs themselves, say R.id.fna to something descriptive. That means touching the layout XML and any other code that refers to those IDs. I'd have to go and check where else they are used, and it widens the change for no behavioural gain. I'm keeping the IDs as they are and renaming only the local finals. The lookup line is then the single place where the opaque ID maps to a meaningful name.

The renames have to be complete inside each listener. The anonymous inner classes refer to the captured final, for example fna.setSelected(true) and fnb.setSelected(false). If I miss one, it either fails to compile or, worse, toggles the wrong button if a stale name happens to resolve. I'll rename both the setSelected(true) and setSelected(false) call in each of the four touch listeners, plus the setOnTouchListener or setOnClickListener call that receives each listener. The listener bodies, the command strings, the "start" and "stop" actions and the return values stay untouched. Since these are local variables, nothing outside the method can depend on the old names.

There are no real edge cases in behaviour, because nothing about event handling changes. The one thing to watch is matching each new name to the right command string. Putting focusIn on the listener that sends "focus_out" would silently mislabel it. I'll pair each name against the literal in its own listener: fna goes with "focus_in", fnb with "focus_out", fnc with "iris_plus", fnd with "iris_minus", fne with preset 0, and fnf with the remaining preset dialog.

For testing, a compile plus a UI check is enough. A test should pin down the mapping. Pressing and releasing the view with ID fna should send "focus_in" with "start" and then "stop", and the view should be selected while held. The same pattern should hold for fnb, fnc and fnd with their own commands. Clicking fne should send "go&preset_id=0". That confirms the rename left the ID-to-command mapping intact.